In the withdrawals (cancel order) list, the order-status column takes its text color from the deal-status cell rather than from its own status cell. As a result it shows the wrong color whenever the two cells carry different colors. The status column should use the color the server assigns to the status cell itself.

While building each row's item, the code reads `item.status` from the "status" cell's "v" value. It then sets `item.statusColor` by parsing the "color" of the "deal_status" cell. The existing comment says this is deliberate, so that both columns share one color. It is still a mismatch, because the server sends a color per cell and the status text ends up painted with a color meant for a different field. Other fields already read value and color from the same cell, for example `code` and `codeColor` from "hqcode". The right fix is to follow that pattern and read the color from "status". Hardcoding or remapping colors on the client would be worse, since it duplicates logic the server already handles.

One edge case: this now depends on the "status" cell always carrying a "color" entry. If it is missing, `toString()` on null or `Color.parseColor` will throw. I should check that the response includes it. The comment needs rewriting to match the new behavior. A test should confirm that a row whose "status" and "deal_status" colors differ gets `statusColor` equal to the "status" color.